ErrorCollector merges multiple errors into the app's own app.console.CompositeError. Anyone consuming errors with RxJava handling sees a foreign composite type they cannot unpack the usual way. Merged errors should use RxJava's standard composite exception, so reactive code recognizes and handles them consistently.

ErrorCollector is an AtomicReference<Throwable>. addError runs a CAS loop. If the reference is null it stores the new error. Otherwise it wraps the current value and the new one in a CompositeError and retries on contention. The wrapper type is the only problem. The project already depends on io.reactivex, so swapping to io.reactivex.exceptions.CompositeException is the natural fix. It also accepts two throwables, and I'd rather not keep a parallel home-grown class. The CAS logic and the early false return after drainError stay as they are, and the doc comment needs to name the new type.

Callers that catch or instanceof-check CompositeError probably need updating. Whether app.console.CompositeError can then be deleted still needs a look. A test should add two errors and assert the result is a CompositeException containing both, in order. It should also confirm a single error is stored unwrapped, and that addError returns false after draining.